MotionSpec keeps its per-property timings and value holders in a project-local map type from the `collection` package instead of the standard AndroidX collection. This duplicates library code the project already depends on. MotionSpec should use the shared AndroidX map, so callers and neighbouring code work with the standard type.

MotionSpec exposes two public final maps, `timings` (property name to MotionTiming) and `propertyValues` (property name to an array of PropertyValuesHolder). Both are typed as `collection.CompactMap` and built empty in the constructor. Nearby code such as AttributeUtils is moving from hand-rolled helpers to the androidx.core equivalents. Keeping a private map type here stands out and means maintaining a copy of a library class. I'll switch the import, the two field types and the two constructor calls to `androidx.collection.SimpleArrayMap`.

The constructor comment says only `timings` takes part in equals and hashCode. That relies on the map's own equality, so I still need to check that SimpleArrayMap compares entries the way CompactMap did. MotionTiming's field-wise equals should then carry through. Since both fields are public, every caller that reads or passes these maps probably has to change its type too. A test should check that two specs built with equal timings are equal and hash alike, and that differing `propertyValues` does not affect equality.